The keyboard helpers in ViewComponentBuilderImpl look up the input method service by the raw string "input_method". They work today, but the literal is easy to mistype, gives no compile-time checking, and hides intent. The lookup should use the platform's named constant so the code reads clearly and stays consistent.

Right now hideKeyboard takes the stored view and, if it is non-null, fetches the InputMethodManager by calling getSystemService("input_method") on the view's context, then hides the soft input for the view's window token. The show path does the same lookup inside a posted lambda, and it only posts when the target is non-null and hasWindowFocus() is true. Both call sites repeat the bare string. Its value matches Context.INPUT_METHOD_SERVICE, so behaviour is correct, but a typo would compile and getSystemService would probably return null, failing at runtime with a NullPointerException.

I am swapping both literals for Context.INPUT_METHOD_SERVICE and importing android.content.Context. The constant has the same value, so nothing changes at runtime: the null and focus guards, the casts and the flags of 0 stay as they are. I considered pulling the lookup into a shared helper, but two call sites do not justify it. Other files may still use the literal and are worth a grep. There is no new behaviour for a test to pin down. Existing hide and show keyboard checks, if there are any, should still pass.